The UI lambda classes in app.ui and ui refer to Compose runtime, material, graphics and function types through short, cryptic names such as w1_2, Q.l_2, W.H_2, E.p_2, E.r, H1_2 and G1.e_2. Reading or changing ContentLambda and its siblings means guessing what each parameter is. The classes should name these types readably, so it is clear which argument is the snackbar data, the modifier, the shape, the composer, and which function interface the lambda implements. Recomposition behaviour must stay exactly the same.

ContentLambda is a restart lambda. It stores a w1_2, a Q.l_2 and a W.H_2 plus several longs and a flags int. In h it casts the composer argument to E.p_2, ORs bit 0 into the flags, passes that through E.r.O, and calls H1_2.b with everything. The logic is fine. The problem is that every type name is opaque, and the same names recur in ContentLambda2, TipInputContent and EditFieldContent.

I'm mapping each cryptic name to a descriptive type and importing it explicitly: ProjectFunction2 for G1.e_2, SnackbarData for w1_2, ComposeModifier for Q.l_2, Shape for W.H_2, ComposerImpl for E.p_2, RuntimeFunctions for E.r, and SnackbarKt for H1_2. The sibling classes use the same mappings, and further ones such as ProjectFunction1 for G1.c_2 and MutableInteractionSource for o.l_2, so a composer or modifier reads the same everywhere. I'm only renaming types. Constructor order, the flags | 1 expression and the call arguments stay as they are. I'm also leaving the field names alone, even though `state` actually holds a modifier and `modifier` holds a shape. Fixing those probably deserves its own pass so this one stays a pure type rename.

Every declaration of these types, and every caller that builds these lambdas, must move together, or the build breaks. The files not covered here still need a check for leftover references. A test should confirm that invoking h on ContentLambda still forwards the captured values unchanged and applies RuntimeFunctions.O to flags | 1, so the recomposition flags stay identical.